The recipient picker screen no longer fits the rest of the app. It still depends on the old base library's resource and toast helpers, on the view-delegate and activity-lifecycle API that the other activities have already moved away from, and on data-access calls with unclear names. Deleting a recipient is also broken: the list is walked as if it held name/place entries, and ids are compared by reference. The screen should build against the app's current utilities and delegate API, load, add and delete recipients through the standard query and write calls, and reliably remove the chosen recipient.

Right now `SelectRecipientActivity` gets `ResourceUtils` and `ToastUtils` from the `dev.core.android.lib.base` packages. It drives its layout through `delegate.bindActivity`, `getTitleView`, `getRightView`, `getOverlayLayout`, `getInputField` and `getRecyclerView`, and it sets up views in `initView()`. Its DAO calls are `recipientDao.g(...)` to delete, `F(...)` to insert, and `b0().e().n()` to load everything. Those names are unclear, and the sibling screens (`SelectNameOrPlaceActivity`, `SelectFileActivity`, `SettingActivity`, `MailSettingActivity`) are moving to `app.util` helpers and a `viewDelegate` field with `accept`, `titleView`, `subtitleView`, `overlayLayout` and `inputField`, with setup in `initViews()`. If this class stays on the old API it will no longer line up with `BaseMVPActivity` and the shared delegate.

The delete handler has two real faults. First, it casts `recipients` through a raw `List` to `List<NameOrPlace>` and iterates with a `NameOrPlace` loop variable. The list actually holds `Recipient` objects, so the element cast in the for-each probably throws `ClassCastException` as soon as a delete runs. That cast is also the only reason `NameOrPlace` is imported here. Second, it compares ids with `==`. If `getId()` returns a boxed `Long`, as greenDAO keys usually do, this is a reference comparison. It only works by accident for small values that are cached, and can miss the match once ids grow. I will iterate the list as `Recipient`, compare with `equals`, and drop the `NameOrPlace` import, matching what `SelectNameOrPlaceActivity` now does with its own `items`.

For the data calls I'll use the readable forms: `delete`, `insert`, and `queryBuilder().build().list()` for the unfiltered load. The name/place screen uses the same query shape with a `where` clause, and there is no reason for this screen to differ. The UI wiring becomes `viewDelegate.accept(this)`, `titleView()`, `subtitleView()` in place of the right view, `overlayLayout()` (still always visible here, unlike the name screen), `inputField()`, and `getRecyclerView()`. The hook is renamed to `initViews()`. I won't touch the email check: it still rejects only an empty value or one with no '@'.

Edge cases. Removing inside the for-each is fine only because of the immediate `break`, so that has to stay. `equals` is called on `recipient.getId()`. A recipient added in this session is appended to the list before `insert` runs, and I expect greenDAO to write the generated key back onto the same object, so deleting it right after adding should still work. I should confirm that, because a null id would throw here. `SelectNameOrPlaceDelegate` also has to expose the new accessor names. That still needs a look, along with any other callers of the old delegate methods.

A test should pin down several things. Deleting a recipient removes it from both the adapter list and the database without throwing. The match works for ids well above the small-value range. Adding a recipient persists it and shows it in the list. A restart loads every stored recipient.